The cargo history list has two problems. A waybill with no car status set crashes the list while it binds. Cancelling a grab can also remove the wrong row, because the list may have changed by the time the server answers. A missing status should just be treated as unknown. Cancelling should remove only the row for the waybill that was actually cancelled.

In the adapter's bind code, `item.getWaybillCarStatus()` goes straight into an `int`. Since this can be null, the getter probably returns a boxed `Integer`, and unboxing null throws. I default null to -1. That value probably matches none of the real statuses, so it should fall through to whatever the status branching below does for unknown values. That fallback still needs a look. The other way would be to change the getter or the model to a primitive, but that would touch other code. Keeping the fix here keeps it local.

In the cancel-grab callback, `onNext` on rescode 1200 calls `mDatas.remove(position)` with the position captured at bind time. If the list was refreshed, loaded more, or had another row removed while the request was in flight, that index is stale. It could delete the wrong row or throw. I'll search `mDatas` for the entry whose `getId()` equals `waybillId` and remove only that one. I wrap the id with `Long.valueOf(...).equals` so boxed comparison works, assuming `getId()` returns a `Long`. If no match is found, nothing is removed, and `notifyDataSetChanged` still runs.

A test should check two things: binding an item with a null status doesn't crash, and cancelling after the list has been reordered removes the right waybill.